The registration screen misbehaves in several ways. Passwords with characters other than letters and digits pass the submit check, even though the rule shown is "6-16位数字字母组合". The "名称可用✔" confirmation shows in red. The live password rating uses the wrong length and the wrong field's check. A 30-character name is rejected. An over-long phone number is cut to 10 digits. Once a too-short name is cleared, every later keystroke repeats the warning. A failed network request shows nothing. Each of these should match the stated rules and tell the user what happened.

The submit validation in RegistActivity judges each password only by mixing. It flags a password that is all digits or all letters, using RexNumber and RexLetter, and lets anything else through. So a password with a symbol in it passes, although the error text promises "6-16位数字字母组合". I want each of the two password branches to first reject anything that is not made only of letters and digits, and then apply the existing mixing rule. That needs a letters-and-digits-only check in RexUtils next to RexNumber, RexLetter and isLetterDigitOrChinese, and I still need to confirm one exists or add it. Separately, the success branch sets "名称可用✔" in Color.RED while the code confirmation beside it is green. That one is a plain colour fix.

The TextWatcher has several faults. pwdLength and repwdLength come from getHint().length(), so the 6–16 range test runs against the hint text and not against what the user typed. Both lengths should come from getText(). The rating branches also use each other's flag: the input-password image is decided by flagNumber, which is computed from reinputpwd, and the confirm image by flagLetter, which is computed from inputpwd. I'll swap them so each field's image depends on its own content. The names flagLetter and flagNumber are misleading, since both come from isLetterDigitOrChinese. I'll leave the names alone and only fix which one each branch reads.

The bounds are off by one in two places. The name check uses shiGongnameLength < 30, but the comment and the warning both say 5~30, so it should be <= 30. When the phone number grows past 11 characters, the code truncates with substring(0, 10) and keeps only 10 digits while the toast says 11. It should be substring(0, 11).

The outer else handles any name length outside the range, including zero. After it clears et_shigong_name, the name is empty, so the next keystroke in any watched field lands in the same branch again. It clears the name again and probably shows the warning again. I'll narrow it to else if (shiGongnameLength > 0), so an empty name is left alone and the warning fires once. I considered tracking a "warned" flag, but testing for the empty field is simpler and follows directly from the clear. An empty name now falls through with no action, which seems right, because the submit path checks the name again.

The Volley onErrorResponse is empty, so a failed request gives no feedback at all. I'll show "联网失败，请检查网络". The other screens being touched alongside this one get the same message, which keeps the behaviour consistent.

A test should cover the warning and the rating. Open registration, enter a phone number and the four-character name "测试施工", then type into the password field twice. Assert that the latest toast is "施工队名称长度应在5-30之间", that exactly one toast was shown, and that the name field is empty. Then enter a valid name and type "ab#" as the password, and check which drawable imgPwd shows. With the real text length of 3, the image should be password1, which I expect the branch not shown here to set. That assertion pins down both the getText() fix and the use of the correct flag.